In the article search screen, MYArticleSearchAcitivity, each confirmation dialog that takes the user to their subscriptions spells out the full package path of MyDyActivity inline. The same clutter shows up in other activities, such as JYSJBQhDetialActivity. The class should be imported once and referred to by its simple name, so these navigation calls are shorter and consistent across the code base.

In MYArticleSearchAcitivity, three separate dialog callbacks each build an Intent in their yes() handler and call setClass with context and com.soldatix.sjb.fragment.MyDyActivity.class, then startActivity. The target is always the same class, but the package is written out every time. That makes the calls noisy and inconsistent with how the file already imports its other dependencies, such as App, R, DateUtil and DialogUtil. The fix is purely a cleanup: add an import for com.soldatix.sjb.fragment.MyDyActivity and change each setClass call to use the simple name.

Behavior does not change. The same class is resolved at compile time, so there is nothing to test beyond the build succeeding. The import only works if no other type named MyDyActivity is already imported or declared in this file, which I still need to confirm. JYSJBQhDetialActivity has the same pattern in three spots, passing mActivity instead of context, so I am applying the same import and simple-name change there. Any other files that still use the fully qualified name probably need the same treatment.